Composable lambdas, click handlers and callbacks across the app return the unit value through more than one name: an unclear `wn5.a` in most places and a `UnitValue.INSTANCE` in others. They should all return Kotlin's own `Unit`, so the code reads clearly and agrees with the Kotlin runtime.

In TripTest, the no-op `z32` passed three times to `SettingsRowContent` returns `wn5.a`, which is unclear. Elsewhere `UnitValue.INSTANCE` is used for the same purpose, so there are two names for one value. Kotlin callers and any identity checks against `Unit` probably expect the real `kotlin.Unit`, so a different object could behave differently. I am switching every return site to `Unit.INSTANCE` from Java and to `Unit` from Kotlin, rather than keeping `wn5.a` as an alias. The alias would leave an unclear indirection in place.

The test only needs `import kotlin.Unit` and a lambda returning `Unit.INSTANCE`. Its assertions on sizes and titles should not change. Many other files need the same swap, and I still need to check whether `wn5` or `UnitValue` has any remaining users before deciding their fate. The test should keep confirming that the row renders with these no-op handlers.